The layout-building code in InteractiveAdView is hard to follow because its local variables and parameters have opaque names. The black media frame is called createAdView even though it is a FrameLayout, not an ad view. The close button pieces are l4 and imageView1, and addVideoView's parameter is vcImage, which is not an image at all. A comment on the download button also refers vaguely to "this interactionType value" when the check is for 4. Rename these for readability and sharpen that comment. Runtime behaviour must stay exactly the same: same views, same order, same layout params, same listeners.

The main build routine adds the title views first. It then creates a black FrameLayout, puts it into container with margin params from AdLayoutBase.createMarginParams(1, 0), and fills it by falling back from video to express view to image. After that it adds the logo on top, the download button, and the background layer. Last comes the shake overlay, or the twist overlay if the shake one is not added. The FrameLayout holding all of this is named createAdView. That reads like a factory method or an ad view, and it hides the fact that this frame is the shared media container that every media helper and the logo and background layers receive.

The close-button code has the same problem on a smaller scale. A padded, transparent LinearLayout wraps an ImageView with the close drawable. The layout is aligned top and end inside rl and wired to onCloseClicked. These two are named l4 and imageView1, which say nothing about their role. In addVideoView the parameter vcImage receives the VideoAdView, so "image" there is misleading. I'll rename them to mediaFrame, closeLayout, closeIcon and layout. I want names that describe purpose and match words already used nearby, such as the "media fallback order" comment.

I'm keeping this to local and parameter renames on purpose. I could extract the close button into its own helper, or restructure the nested fallback ifs, but either change would widen the review surface. A readability pass should stay trivially verifiable. Public method signatures keep their names and types. Only the parameter name of addVideoView changes, and Java callers don't depend on parameter names, so nothing outside this file needs to change. That follows from the renamed symbols all being locals or a parameter, not a guess about other files.

The comment above the interactionType check currently says "this interactionType value". That forces the reader to look down at the condition. Stating "interactionType 4" makes the comment stand on its own and keeps it consistent with the `== 4` check right below it. I'll leave the rest of the sentence about the 16 → 20 → 16 animation untouched, because I'm not changing that behaviour.

The main risk in a rename like this is a missed occurrence. If one reference to createAdView survived, the compiler would catch it. A subtler mistake would be passing the wrong container, for example handing addBackgroundLayer something other than the media frame. I'll check that every former use of createAdView now passes mediaFrame: the three media helpers, addLogoView and addBackgroundLayer. The container.addView call must keep mlp2. The call order must stay exactly as it is, because the comments state that draw order depends on it: the logo sits over the media, and the background layer goes in after both. For the close button, I'll confirm that the click listener is still attached to the outer layout rather than the icon, so the padded touch area is kept.

A test here would mostly pin down structure, since behaviour is meant to be unchanged. Useful checks are that the media frame is the child added to container and holds the video view when one is available. Its children should come in the order media, logo, then background layer. The close layout should be aligned top and end in rl, and clicking it should trigger onCloseClicked. If tests already cover these paths, running them unchanged is the main evidence that the rename preserved behaviour.